The sticker edit screen refers to the image loader and the colour picker library through short, unclear names like `d_2`, `b_2`, `c_2`, `d` and `e`. It calls their methods through single letters such as `a(...)`, `b(10)` and `c(false)`. Nobody can tell which option a given call sets, and the code does not match the public API these libraries document. Other collage screens are moving to readable library names in the same pass. This screen should do the same, with exactly the same behaviour: same sticker loading, same dialog title, wheel, density, sliders and buttons.

Today the activity keeps its image loader in a field typed `d_2`. It gets the instance with `d_2.a()` and starts the sticker load with `imageLoader.a(stiker_path, new com.c.a.b.f.a_2() {...})`, whose failure callback takes a `com.c.a.b.a.b_2`. The colour picker in the `img_color_pk` branch is worse. The builder comes from `b_2.a(this)`, and then a run of overloaded `a(...)` calls takes a title string, an int colour, a wheel type, two listeners and a button. The chain ends in `c(false).d(true).a(false).b(true).c(int).a().show()`. The only clues to meaning are the argument types and the callback method names inside the anonymous classes.

Those callback names are what let me map each call to the library's public API without guessing. `onLoadingStarted` and `onLoadingFailed(String, View, ...)` belong to the universal image loader's `ImageLoadingListener`, so the field becomes `ImageLoader`, the instance comes from `getInstance()`, the call is `loadImage`, and the failure type is `FailReason`. On the picker side, `onColorChanged(int)` and `onColorSelected(int)` identify the two listener interfaces. `onClick(DialogInterface, int, Integer[])` is the positive-button `ColorPickerClickListener`, and `FLOWER` lives in `ColorPickerView.WHEEL_TYPE`. The builder itself is `ColorPickerDialogBuilder.with(this)`.

The boolean chain is where the behaviour could quietly change, so I keep its values exactly. The dialog today hides the colour edit box, shows the preview, hides the alpha slider, shows the lightness slider, and tints the edit text with `holo_blue_bright`. The named calls must carry the same values: `showColorEdit(false)`, `showColorPreview(true)`, `showAlphaSlider(false)`, `showLightnessSlider(true)`, `setColorEditTextColor(...)`, then `build()` before `show()`. I check each letter-to-name pairing against the builder's methods and argument types before trusting it. Swapping two booleans would still compile and would silently change the dialog. Likewise `a("cancel", DialogInterface.OnClickListener)` has to become the negative button, not another positive one. The title string, `initialColor(currentBackgroundColor)` and `density(10)` stay as they are.

I could leave the letter names and add comments, or wrap both libraries in small helpers. Comments would drift from the real calls, and the other collage screens are switching to the libraries' own names (`ThemeConfig`, `PhotoInfo`, `Picasso`, the named `ImageLoader`). So a direct rename keeps the project consistent and adds no new indirection. I also leave the local variable named `dialog` alone, even though it shares a name with the `DialogInterface dialog` parameter inside the positive callback. Renaming it is unrelated to this work.

Edge cases are mostly about not touching logic. The existing comment explains that `sticker_bitmap` and `color_bitmap` stay null until the load completes. That stays true: only the loader call and type names change, and `onLoadingFailed` remains empty. The positive-button body, which recolours the sticker and resets `seekbar_color` to 255, is untouched. Beyond this file, the Gradle dependencies probably need a look to confirm they expose these public package names. The remaining screens that still use the short names need the same treatment, or the build will mix both forms.

For verification, the first bar is that the file compiles against the named APIs. After that, I run a manual or instrumented check. It should confirm the sticker from `sticker_path` loads, and that the picker opens titled "Choose color" with a flower wheel at density 10. It should also confirm the preview and lightness slider are visible, while the alpha slider and edit box are hidden. Finally, "ok" should apply the colour, colour changes should log under the `ColorPicker` tag, and "cancel" should do nothing.